BuiltInClassIds depends on types and members with opaque short names such as i_2, k_2, b_2 and c_2, and on calls like k_2.c, .l() and b_2.m. A reader cannot tell what the class builds or rely on it. It should use the readable kotlin-reflect builtins and naming API directly, while producing exactly the same set of class ids in the same order.

Today the init block maps every entry of i_2.NUMBER_TYPES through k_2.c to get a list of c_2 names. It appends three more names, k_2.a_2.h.l(), k_2.a_2.j.l() and k_2.a_2.s.l(). It then turns each name into a b_2 with b_2.m and collects them in a LinkedHashSet. From the surrounding names and the KDoc (number types first, then three extra names), these are almost certainly PrimitiveType, StandardNames, FqName and ClassId from the kotlin.reflect.jvm.internal.impl packages. I read k_2.c as getPrimitiveFqName, l() as toSafe(), b_2.m as ClassId.topLevel, and the three extras as the string, _boolean and _enum entries of StandardNames.FqNames.

I am only swapping in the real imports and names. I am not rewriting the logic, for example as a plain setOf, because the KDoc relies on LinkedHashSet for two things. It keeps the number types first and it drops duplicates, and I want to keep both.

The ordering and the mapping are the things I could get wrong. A test should assert that getClassIds() begins with the top-level ids for the number primitive types in NUMBER_TYPES order. It should end with the ids for String, Boolean and Enum, and mappedClassIds() should return the identical set. The public signatures change their element type to ClassId, so I need to check that callers compile. The GraphQL operation and Fresco classes are getting the same treatment with their own libraries.